The audio cache service has three races around saving and switching cache files. When a save finishes, the recorded last-save time is taken at completion rather than when the save started, so changes made while the save was running can look already saved. When switching to a file that has no registered map yet, the current entries are dropped even when the caller asked for them to be merged in. A delete that finishes after a file switch updates whichever map is current at that moment, not the one the delete was started for. All three should behave consistently.

Right now the saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED reply for pendingSaveName arrives. A save runs in a separate foreground service and can take a while. Any entry changed between the moment the save intent is sent and the moment the reply comes back is newer than the snapshot that was written, yet lastSaveTime ends up later than that change. Any dirty check that compares against lastSaveTime would then skip a needed save. I'll record the time when the save is started, in a new pendingSaveStartTime field set next to pendingSaveName, and use that value when the reply arrives. The name check only makes sure that a reply naming the pending file counts, so a stale reply for a different file can't apply the wrong start time. Whether the time-based dirty checks really work the way I assume still needs a look.

In switchToFile, when getCacheMap(fileName) returns null, the code puts a fresh empty AudioCacheMap in place and starts loadCache. The mergeCurrentCache flag only affects the branch where a map is already registered, so callers asking to carry entries over to a new file silently lose them in this branch. I'll keep a reference to the old cacheMap, build the new map, and call mergeFrom(oldCache) when the flag is set and the old map is not null. The merge has to happen before putCacheMap and loadCache, so the LOADED reply merges the file contents on top of entries that are already there, as the doc comment describes. I'll update that comment to cover both branches.

In the delete path, FileDeleteTask's callback reads the field cacheMap when it runs, which happens asynchronously. If switchToFile runs in between, the flag and state reset land on the wrong map, and the original map keeps the item marked as cached. Capturing the map in a final local, targetMap, when the task is created ties the callback to the map the delete came from. sendDeleted and the error path stay as they are.

Tests should cover three cases. First, a save whose reply arrives after an edit still leaves lastSaveTime at the start time. Second, switching to an unregistered file with the merge flag carries the old entries, and without the flag does not. Third, a delete that completes after a file switch changes the original map and leaves the new current map untouched.